When a coroutine calling into DiskCache is cancelled while a disk operation is running, the cancellation is caught, logged as a failure and turned into an error result instead of propagating. Cancellation should propagate normally so structured concurrency keeps working and callers stop cleanly.

The wrapper in DiskCache runs checkCacheDirectory() and execute() inside withContext, and around that a catch of Exception logs "Execution failed for method" with the log message and returns OneResult.Error. kotlinx.coroutines signals cancellation by throwing CancellationException, which is an Exception, so a cancelled scope's cancellation gets swallowed here. The caller then receives an ordinary error result and keeps running as if the cache had simply failed, and the log shows a spurious failure.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it unchanged. Ordering matters: it has to come first, or the Exception branch wins. I prefer this to checking the type inside the existing branch or calling ensureActive, because it is explicit and leaves real I/O and mapping errors on the same path as before. A test should cancel a job mid-operation and assert that CancellationException propagates rather than an Error result, and also confirm that an ordinary exception from execute still yields OneResult.Error.